The favourites screen assumes the favourites list it gets from the data manager is always an ArrayList, and the code even notes that the cast throws otherwise. If that list is ever a different List implementation, opening or resuming the screen crashes. The screen should show favourites whatever kind of List the data manager returns, on first display and on resume.

FavouriteFragment fetches `favouriteList` from `dataManager.getFavourites()` in two places: when the view is first built and again in the resume path. Both times it casts the list to `ArrayList<HomeVideo>` before passing it to the `HomeVideoAdapter` constructor. The cast exists only because the adapter's parameter is probably typed as ArrayList. That ties the fragment to one implementation and breaks with a ClassCastException if `getFavourites` ever returns an unmodifiable, linked or other list. A null result passes the cast either way, so that behaviour does not change.

One fix is to wrap the result in `new ArrayList<>(...)`. I'd rather not: the adapter would then hold a copy separate from the fragment's `favouriteList` field, and changes to one would not show in the other. Widening the `HomeVideoAdapter` constructor to accept `List<HomeVideo>` is simpler. Then both call sites pass the list straight through, and the `ArrayList` import and the warning comment go. Any other callers of that constructor still need a look. DownloadFragment has the same pattern with `DownloadAdapter`, so I'll change it alongside. A test should hand both paths a non-ArrayList from the data manager and check that the adapter is set without an exception.